The cursor setup code turns on Java 3D capabilities and picks a shading model using bare integers such as 11, 12 and 1. Nobody can tell which permissions the cursor plane and outline actually get without looking up the numbers, and a wrong value could go unnoticed. I want each setting to say what it grants, with behaviour unchanged.

Right now `CursorGroup` builds its static red `ColoringAttributes` with a shade-model argument of 1. It calls `setCapability(11)` and `setCapability(12)` on the `GridPlaneShape` cursor node and `setCapability(12)` on the outline `Shape3D`. Capability bits in Java 3D are per-class integer indices, so the same number can mean different things on a `Switch`, a geometry array or a shape. That is why bare numbers are risky here. I read 1 as `ColoringAttributes.NICEST`, 11 on a `Shape3D` as `ALLOW_LOCAL_TO_VWORLD_READ`, and 12 as `ALLOW_GEOMETRY_READ`. I am swapping in those names rather than adding comments next to the numbers, because the names are checked by the compiler and a comment can drift from the value.

The goal is a pure readability change. Every constant I use has to resolve to the same value the literal had, or the cursor loses a read permission, or gains the wrong one, at runtime. The same cleanup fits the other scene-graph builders, such as the switch holder, the grid and bounding-box geometry and the cursor handle sphere. I am doing those together. I still need to look for remaining literal `setCapability` calls elsewhere. A test should build a `CursorGroup` and assert that `getCapability` is true for the local-to-vworld and geometry-read bits on the cursor node, and geometry-read on the outline. It should also check that the shade model is unchanged.